The big-chart manager for stock charts still depends on a request type from a volley package whose class and method names are unclear (a type called `l`, cancelled through a method called `j()`). This makes request handling hard to read and ties the file to a nonstandard library. It should use the standard Volley request type and its normal cancel call. Cancelling the in-flight request before switching chart mode must keep working. The file must also keep compiling against the updated index-math helpers, whose computation and parsing entry points have been renamed.

Right now the manager holds its in-flight request in a field typed as `l`, imported from `hk.android.volley`. Every request builder returns that type: `requestTimeSharing`, `requestKline`, `requestKdj`, `requestMacd`, `requestRsi`, `requestDealerHidden`, `requestSanxian`, `requestIndicator19/20/21` and `requestFiveDay`. Before a new load it calls `request.j()`. The comments treat that call as a cancel: it has to run before `clearIndicatorData()` and before the new `chartMode` is stored, because `parseKline` appends to the lists. What `l` and `j()` actually mean is unclear from their names. That alone is a good reason to move to `com.android.volley.Request` and `cancel()`, which say plainly what they do.

The builders all end in `RequestSender.postJson(...)`, so the return type here has to match whatever that method now returns. `RequestSender` is changing in the same effort. I expect it to hand back a standard Volley `Request`, but I still need to confirm that, along with any generic parameter it carries. I'm using the raw `Request` type for the field and the builders. These methods only store the request and later cancel it, so I don't need the response type here. Adding a generic parameter would mean threading it through a dozen private methods for no gain.

The cancel sites are the mode-switch path in the load method and the `case 1` (time-sharing) and `case 2` (five-day) branches of the switch. Each keeps its null check and its order. The cancel still comes first, then `clearIndicatorData()`, then the mode update. If I moved the cancel after the clear, a late response from the old request could append stale points into freshly cleared lists. That ordering is the whole reason the comment exists, so the order must not change. One thing I need to check is whether the standard `cancel()` stops delivery of a response that has already been parsed but not yet posted. In Volley, a cancelled request skips delivery, and that is the behaviour the old call was relied on for.

The index-math helpers are also being renamed in their own file. The short-band overlay now goes through `computeShortBandCandles`, which takes the same `klineList` and `IndexMath.toIndexKind(mode)`. The three-line indicator in `computeSanxian` now parses through `parseLineSeries`, still wrapping `computeTechIndex(data, index, indexType)` and still yielding a `double[][][]`. The short-band call sits inside the try block whose comment says each overlay falls back to an empty list on failure, and that fallback should stay as it is. I'll also go through the file for any other reference to `l` that the import change would orphan, including helper return types like the one on `computeSanxian`. Those all need a look so the file compiles cleanly.

I'm not changing the request parameters, the URL (`APIConfig.URL_QUOTATION`), the mode numbers passed to `requestKline`, or the `indexType` kind each builder sets. This is a type and call-site migration, not a behaviour change.

For testing, the thing to pin down is the mode switch. Start a K-line request, switch to time-sharing or five-day before it returns, and confirm the earlier request is cancelled. No stale data should show up in the cleared indicator lists, and only the new mode's data should be drawn. A second check is that when one overlay computation throws, the main K-line still renders. A third is that the three-line indicator still produces its lines after the parser rename.